The account edit binding no longer lines up with the fields its parent binding class declares for the first and second text values, so it stores and reads them under names the parent no longer has. The same kind of mismatch affects the other binding classes. The account binding should again keep both texts where the parent expects them, so the two-way password and account edit fields keep showing and reporting the right values.

Right now the setters of AccountEditBinding write firstText and secondText. executeBindings copies those two fields into locals named mFirstText and mSecondText, then pushes them into passwordEdit and accountEdit through TextViewBindingAdapter.setText. The two text-change listeners read the old value from the same fields before calling setFirstText or setSecondText. Those fields are probably declared in ItemFlightTextBinding, and their names there are changing to mFirstText and mSecondText, so every access in this class has to follow.

The trap is in executeBindings. Its locals already use the new field names. If I only swap the right-hand sides to the bare names, each local reads itself before it has a value, and that will not compile. So I read the fields through this. In the anonymous listeners I qualify the reads as AccountEditBinding.this.mFirstText and AccountEditBinding.this.mSecondText, which makes it clear they read the binding's field. Renaming the locals instead would also work, but qualifying the fields leaves the rest of the method alone. AreaFlightBinding and DeveloperActivityBinding need the same kind of fix with their own field names, and there the locals share names with the fields too.

The dirty-flag logic stays as it is: setFirstText sets 0x2, which under the 0x6 mask reruns only passwordEdit's setText, and setSecondText sets 0x1. A test should check that each setter updates only its own edit field, that typing into either field updates the matching stored value, and that one executeBindings pass sees both texts as they were when the flags were cleared.